The test for a user whose project has no keeper still launches the full older home activity, MainActivity, and relies on its 首页 tab to show the butler page. That ties the check to the old home screen. The test should host the butler page on its own, so it verifies only the no-keeper request flow.

Today userOfAProjectWithoutAKeeperAsksForOne signs in and then builds com.aldemex.activity.act.home.MainActivity with Robolectric's buildActivity(...).setup(). The comment calls this the page's host, "the older home (its tab 首页)". The test then looks up tvNoButlerButton on that activity. So whether the test passes depends on the old home activity's layout, on its tab wiring, and on everything it does while starting up, and none of that is what the test is about.

I'll build ButlerHost instead and keep the ActivityController and host variables so the rest of the test stays the same. The name suggests other tests in this class already use a small host activity for the fragment. I still need to confirm it exists and that it inflates the layout holding tvNoButlerButton. The test should still show that a project without a keeper (281) offers the apply button, and that the controller is cleaned up in the existing try/finally.